In the audio views, podcast responses fetched through the network client are never fed into the podcast network cache, so cached podcast data stays stale or empty. The audio client should populate that cache from its responses, the same as the podcast views client does.

The client builder in `PodcastCoreApi` under `views.audio.network.core` sets only 60-second connect, write and read timeouts and adds nothing else. So responses pass straight to Retrofit, and nothing records them in the podcast network cache. The `views.podcast` copy of `PodcastCoreApi` is being given the same fix, a `PodcastResponseInterceptor` on its client, and its comment says those responses now fill the cache. The audio module should behave the same way. An interceptor on the OkHttp builder sees every call made through that client, so that is the place to do it. Hooking each Retrofit callback instead would miss any endpoint someone forgets to cover.

I import the audio package's own `interceptor.PodcastResponseInterceptor`, not the podcast one. I still need to check that it exists and keeps the response body readable for Retrofit. The mock path (`USE_PODCAST_MOCK_APIS`) probably skips this client, so mock runs won't touch the cache. A test should show that a real response lands in the cache and still parses correctly.